The hex and Base64 encoder class is cluttered with redundant `(int)` casts. They appear in the static initializer that builds `CHAR_HEX_TABLE` and in both loops that turn bytes into hex characters. Java already widens `char` and `byte` to `int` in these expressions, so the casts only add noise. They also invite warnings from static analysis tools. The code should read cleanly, with exactly the same table contents and the same encoded output.

The static block fills `CHAR_HEX_TABLE` by looping over the ranges '0'..'9', 'A'..'F' and 'a'..'f', casting each char literal to `int` explicitly. The two hex-encoding loops do `(int) d & 0xFF` for each byte before indexing `HEX_CHAR_TABLE` with `i >>> 4` and `i & 0xF`. In every one of these spots widening or binary numeric promotion already turns the operands into `int`: assigning a char to an `int` loop variable, comparing it with `'9' + 1`, and subtracting a char from it all produce `int`. A byte masked with `0xFF` also promotes first and then masks. So dropping the casts keeps the result identical.

The byte case needs the most care. Before and after, the byte is sign-extended to `int` and then masked. Negative bytes therefore still map to 128..255, and the `>>> 4` and `& 0xF` indices stay in 0..15. The outer `(byte)` casts in the initializer have to stay, because narrowing from `int` to `byte` does need an explicit cast. The Base64 loop and the comment about non-Base64 bytes decoding as 'A' are left alone. No other code needs to change. A useful test checks that `CHAR_HEX_TABLE` holds 0–15 for all valid hex digits in both cases. It should also round-trip byte arrays that include 0x00, 0x7F, 0x80 and 0xFF through the hex encoders, so the output is confirmed unchanged.